The view model definitions in app.di import Function2, Intrinsics, Lambda, Reflection and Scope from short, unclear packages (oa, pa, rc). Their parameter type is oc.a_2, and they resolve dependencies through a Scope method called `a`. None of this matches the Kotlin runtime or Koin APIs the app builds against. The coupon definition also builds CouponViewModel, but that screen needs the favourite-articles view model. These definitions should compile and resolve against real Koin, and this one should produce the right view model.

Right now `invoke` casts the scope to rc.Scope and the params to oc.a_2. It then builds a CouponViewModel from two calls to `$this$viewModel.a(null, KClass, null)`. Those imports don't resolve to kotlin.jvm.internal, kotlin.jvm.functions or org.koin.core. So I point them at the real types and type the params as ParametersHolder. I also switch the lookups to Koin's `Scope.get(clazz, qualifier, parameters)`. That call takes the class first, so each call becomes `get(Reflection.getOrCreateKotlinClass(ArticleService.class), null, null)` and not a straight rename of `a`.

The reified `get<T>()` would be tidier, but it can't be called from Java, so I stay with the KClass overload. The constructed type becomes FavouriteArticlesViewModel, and the Javadoc link has to follow it. I keep the class name CouponViewModelDefinition, since whatever registers it probably refers to it by name; that still needs a look.

One edge case matters here. The comment says that with a Kind.Factory binding, the two separate lookups give two distinct instances. I keep two calls and do not fold them into one shared variable. The sibling definitions (checkout, search, review list, favourites, cart) need the same import, parameter and argument-order fixes, keeping their existing argument orders such as FilterRepository before CategoryRepository. A test should resolve this definition from a Koin module. It should assert that the result is a FavouriteArticlesViewModel built with two non-identical ArticleService instances.